The work order list fragment keeps a second handle to the shared utility singleton in a field called networkUtils2, next to the networkUtils reference it can already use. Every network check, empty-string test and error report in the fragment goes through this duplicate, and a helper callback reaches into the fragment for it too. The "2" suffix hints at a distinct object with different behaviour, which misleads readers. The fragment and its helpers should use one utility reference, with the list, search, filter, deep-link and offline behaviour left exactly as it is now.

Right now NewWorkorderFragment declares its own field, networkUtils2, set to AppUtils.INSTANCE, and imports AppUtils only for that. Every utility call in the class goes through it. That covers the isNetworkAvailable checks in fetchWorkorders, fetchWorkorderTasks, fetchViewNames, the list load and the setup path that sets noResults. It also covers showNoNetworkMessage, isTaskRunning guarding workorderFetchTask and taskLoader, isEmptyString on filteredParams, searchString and view display names, and createErrorData feeding showError in the catch blocks. The same calls are also reachable through networkUtils, which this file never declares, so it probably comes from BaseFragment. The "2" field is redundant, and its name suggests a second, different object when it is probably the same singleton.

So the cause is duplication, not a behaviour bug. The fix is to delete the local field and the AppUtils import, then point every call at networkUtils. Before I rely on that, I need to confirm in BaseFragment that networkUtils really is AppUtils.INSTANCE, or at least an AppUtils whose methods behave the same way. If it were a separate instance with its own state, isTaskRunning or isNetworkAvailable could answer differently, and the swap would no longer be purely cosmetic.

The code suggests two other options. I could keep networkUtils2 and delete the base reference, but the base field is probably shared by other fragments, so that spreads the churn. I could also rename networkUtils2 to something clearer and keep it, but that still leaves two handles to one object. Using the reference the base class already provides is the smallest change, and it matches what sibling code probably already does.

Other files also need to change. WorkorderViewsCallback reads fragment.networkUtils2.isEmptyString when deciding whether to fall back to the first view in the list, so it must switch to fragment.networkUtils. That only works if networkUtils is visible from the callback's package, so I should check its access modifier in BaseFragment. The other callbacks, such as WorkorderLoadCallback and WorkorderTaskCallback, and anything else in the package may also touch networkUtils2. A project-wide search has to come back empty, or the build breaks.

The edge cases are the paths whose outcome depends on these calls, and they must stay exactly as they are. fetchWorkorders shows the no-network message and returns. fetchWorkorderTasks returns silently when offline. The list load hides the progress bar and sets pendingLoad. The setup path sets noResults so the repository observer shows stored rows. The back handler finishes the activity only when the search is empty and showFilters is off. When filteredParams is non-empty, the URL is built from paramFilter alone. The isTaskRunning guards still have to stop two loads from overlapping, which depends on the same object tracking the same tasks. All of these carry over unchanged as long as the two references resolve to the same object.

For tests, compiling is the first check, since any leftover reference to networkUtils2 fails the build. Beyond that, a test should pin down the offline branches. fetchWorkorders should show the message and start no task, fetchWorkorderTasks should do nothing, and the load path should set pendingLoad. Calling fetchWorkorders twice in a row should start only one FetchCustomFields task. For the deep link, an unknown view name should show the raw name and trigger fetchViewNames. In WorkorderViewsCallback, an empty display name should fall back to the first view in the list.